The three dark bar backgrounds in the generated HUD data (frames 20, 35 and 37) all come from one 200‑pixel‑wide back model. The green, blue and orange bars underneath fill to different lengths, but every back runs the full width. That puts the dark strip under the text on the right side of the bar area. Each back should end just past its own bar's longest fill and end cap, so the text stays clear and each bar reads as its own length.

Right now GenData builds one `back` model, a 200×13 box in 0x202020, and registers it three times with the same -100, 141 offset, as frames 20, 35 and 37. The comment places these at (120,142). Each back sits behind a 200×9 body (frames 21, 36, 38) in a different colour, and there is a 3‑pixel end cap (frame 23). Because the three backs share one 200‑wide model, none of them follows the real maximum length of its bar. The right end of each back overlaps the text drawn to the right of the bars.

The fix is to give each frame its own back model, sized to its bar's longest fill plus the cap. The fills start at x 22 and reach at most 111, 119 and 191 px. Those figures are mine; the shared model doesn't encode them. So the widths are 125 for frame 20 (119 px fill), 117 for frame 35 (111 px) and 197 for frame 37 (191 px). That is fill plus about 6, which covers the 3‑px cap and a small margin. I keep the height at 13, the colour and the -100, 141 offset, so only the right edge moves. I could shrink the shared model to the smallest width, but that would clip the longer bars. Per-frame models cost three small boxes instead of one, which is fine.

The bodies stay at 200 wide. They are probably clipped or scaled at runtime, and that code still needs a look to confirm the fill limits I'm assuming. A check should render each bar at its maximum and confirm that the back fully covers fill plus cap and stops before the text region. Frame indices must stay the same, because other code refers to them by number.